The bind method in MyOrgsAdapter takes its adapter index as a parameter named `i`. The rest of the method uses that single letter throughout: for the surgeon dispatch, for the lookup in the sectioned `items` list, for the direct `orgList` lookup, and as the position handed to every view holder's bind call. The name says nothing, and it hides that these are all the same adapter position. Rename the parameter to the conventional `position` so the method reads clearly and matches the RecyclerView API. Behaviour must stay exactly the same.

Right now `onBindViewHolder(viewHolder, i)` uses `i` for everything. It is passed to `surgeon$dispatch` with the "-48066780" key when `surgeonFlag` supports it. In sectioned mode it feeds `items.getOrNull(i)`. In flat mode it indexes `orgList[i]`. It is also the second argument to `bindOrg`, `bindHeaderTips`, `bindCreateOrg`, `bindFormerOrg` and `bindMainOrgTips`. Nothing is broken. The issue is readability: a bare `i` looks like a loop counter, not the adapter position that getItemCount and getItemViewType agree on. The existing comments already talk about "positions", so the code and its comments disagree on the name.

I'll rename the parameter to `position` and update every use inside the method body. A rename is enough. Adding a local alias or a helper would only add noise. Kotlin parameter names don't change the override signature, so RecyclerView dispatch is unaffected. The only thing a name could affect is a named-argument call site, and framework calls are positional. I still want to search the project for any direct named call that uses `i =`, though that seems unlikely for this override. The argument order to `surgeon$dispatch` stays the same. Only the identifier changes, so whatever receives that dispatch still gets (this, viewHolder, position) in the same slots.

There are no edge cases in the logic, because the logic stays the same. The `showSections || sectionsEnabled` check is untouched. The null-safe `getOrNull` in sectioned mode is untouched. The holder/item type pairing is untouched, so a mismatched pair still binds nothing. The direct `orgList` indexing in flat mode is untouched. No other file needs to change. Existing adapter tests should pass as they are. If anything, a test should confirm that each view holder type receives the same position it was bound at in both modes, which holds before and after.